The editable text field's column, like the other composables, passes its vertical arrangement as the opaque `ComposeHelpers.k`. Readers can't tell which arrangement it is. These layout helpers should have names that say what they mean, so the UI code is easier to review and change safely.

EditableTextField builds its column by calling `ColumnLayout.a(ComposeHelpers.k, AlignmentPresets.startAlignment, composer, 0)`. The value is a vertical arrangement, and from how the columns use it, it is probably the top-aligned default. The name `k` says none of that. Its sibling `i` is passed to `RowLayout.a` in the same way, so it is probably the horizontal start arrangement. The broader effort is giving these shared helpers meaningful names: `arrangementTop` and `arrangementStart` for the arrangements, `ConfirmDialog` for `e`, and readable names for the extra-colour local and its warning colour. Every call site across the project has to move to the new names together, or the code won't build.

In this file only the identifier changes. The arrangement value, the start alignment and the flags stay the same, so the layout output should be identical. I'm renaming the fields rather than adding aliases next to the old names, which would leave two spellings in use. A test, or a screenshot comparison, should confirm that the field still stacks its children top-to-bottom with start alignment.